The PIR alarm screen uses bare integers for camera motion-sensitivity levels. It writes 1 and 3 when the user picks low or high, and it checks 3 and 4 when it maps the device's current level back to a list row. Replace these numbers with the shared IPC sensitivity definitions. The values the camera receives and the row it shows should stay exactly the same.

In PirAlarmView, the popup's choice handler sets pirPushEnabled to 1 and pirSensitivity to 1 for case 1 and to 3 for case 2, then calls setCameraPir. When the view reads a sensitivity value se from the device, it copies se into index. It remaps 3 to row 2 and 4 to row 3 so the index stays below the size of the list from getPirList. The comment says 0, 1 and 2 pass through unchanged. Nothing ties these numbers to a named level, so a reader has to guess that 3 means high and 4 means customize. They could also drift from whatever the rest of the module uses.

I'll use the level constants in Config4Ipc: PIR_LEVEL_LOW, PIR_LEVEL_HIGH and PIR_LEVEL_CUSTOMIZE. I'm not adding local constants in this view, so that the level meanings have one definition. The risk is values: I still need to confirm that those constants really equal 1, 3 and 4. If they don't, the camera gets a different setting and the row mapping shifts. The row indices 2 and 3 stay as literals, because they are list positions and not device levels. A test should check that choosing low and high sends 1 and 3, and that reported levels 3 and 4 select rows 2 and 3.